Code across the SDK reaches the application context in two different ways. Most call sites use the getter-style call `SSShared.getAppctx()`, while a few already use the `appctx` property. The mix is confusing and makes the shared context awkward to read and maintain. Every call site should go through the one property form. Behaviour must stay exactly the same. While in the statistics code, the misspelled initialization-flag field should be fixed too.

Right now callers such as SSStatistics, SSAppProperty, PinkfongID, AuthStatePrefs, DownloadElement and the Uri helpers call `SSShared.getAppctx()` to get the app context. PinkfongID's `getAppInfoToParameters` puts `SSShared.getAppctx().packageName` right next to `SSShared.appctx.packageInfo`, so both forms already sit in the same function. I want one spelling, and the property form is the idiomatic Kotlin choice, so every `getAppctx()` call becomes `appctx`. I'm not adding a second accessor or a wrapper. The change is purely mechanical.

What needs care is keeping each call site's semantics the same. That includes the lazy `statsStore` and `prefs` delegates, the migration of `info_first_launched_time_millis` from the "sspatcher" preferences, and the error-message getters in PinkfongIDError. I still need to check how `getAppctx()` is defined on SSShared. I should confirm that `appctx` resolves to the same context and that nothing lost relies on it, especially Java callers, which would probably see `getAppctx()` as the property's generated getter anyway. Other modules may still call `getAppctx()`, so I'll search the whole project. In SSStatistics I'm also renaming the private `intializeFlag` to `initializeFlag`. It is only used inside `initialize()`. Tests should confirm that the first-launch time migration and `initializeOnce` behave as before.